The voice-message download listener's completed and error callbacks should accept a missing task or exception. Their signatures currently require both and probably no longer match the nullable callbacks of ChatHelper.OnDownLoadListener. The listener should build against that base again, and a null argument should still update or clean up the chat entity normally.

Right now ChatHelperDownLoadTask1 overrides completed with a non-null BaseDownloadTask and error with a non-null BaseDownloadTask and Throwable. ChatHelper.OnDownLoadListener probably declares these parameters as nullable now, so my overrides no longer match it and the class would not compile. Even where it did compile, a null from the downloader would fail at the parameter check before the entity is ever updated. Neither body uses task or e beyond passing them to super. completed builds the voice path from chatWithId, msgId and msgVersion and calls ChatCenter.updateChatEntity. error builds the same path to remove the partial file. So making the types nullable is the whole fix. Adding null guards would only hide the mismatch.

DownLoadTaskListener, DownLoadTaskListener2 and ChatHelperDownLoadTask2 need the same treatment, including their progress overrides. Any other subclasses of OnDownLoadListener still need a look. A test should call completed(null) and check that the entity is updated through ChatCenter. It should also call error(null, null) and check that the partial file at the same path is removed without a throw.